The splash screen says "未获取无障碍权限" (accessibility permission not granted) every time the server call finishes or fails, even when the accessibility service is already on. That tells users something false and makes them doubt the app. Also, if the server sends back a body that is not a JSON object, or one without "imgurl" and "msg", the callback throws and the user never gets a prompt at all. The toast should appear only when the service is really off. A bad reply should get the same plain accessibility prompt as an unreachable server. With the service already on, the splash screen should not show any permission prompt, and the script should start only once.

In `GetDataCallback`, each path reads `AccessibilityServiceTool.isAccessibilityServiceEnabled(activity)` and then shows the "未获取无障碍权限" toast before it checks the result. This happens in `onFailure`, in the empty-response branch and in the JSON branch. The dialogs sit inside `if (!enable)`, but the toast does not. The fix there is simple: move each toast inside its `if (!enable)` block so the message only shows when it is true.

The JSON branch calls `JSONObject(response)` and then `getString("imgurl")` and `getString("msg")`. The existing comment already admits that a body that is not an object, or that lacks either key, throws `JSONException`. Nothing catches it, so a garbled reply ends the flow with no prompt. I'll wrap the parse so a bad body turns into an empty `JSONObject`. Then, if either key is missing, I'll return `onFailure(0, response)`. That reuses the plain-prompt path that an unreachable server already takes, instead of copying the dialog code a third time. I could switch to `optString` with defaults, but then the custom `ModalDialog` would open with an empty image and empty text. That is worse than the plain prompt. `onFailure` does its own enabled check, so sending a bad reply there still shows nothing when the service is on.

`SplashActivity.onCreate` also needs work. It currently calls `showAccessibilitySettingPromptIfDisabled()`. I'll change it to call `getData()` only when the service is not enabled, so the server-driven prompt is what the user sees. When the service is already on, no request or prompt starts from `onCreate`. Whether the old helper is still used anywhere else needs a look.

For tests, the plain-prompt test should add a middle case. With the server up but a device brand set to something the server answers badly ("Broken"), pressing the enter button must still show the plain prompt. The enabled-service test should wait a little after the first "main.js" log and then assert there is exactly one entry. That guards against the script probably being started twice now that `onCreate` takes a different path.